The navigation argument classes call helpers named f_2.c, k_2.d and c6.b_2.c. These names say nothing about what the helpers do. The failure message for unsupported types, the hashCode and the toString output are built through them, so anyone reading or debugging these classes has to open each helper to follow the code. ToBankProductDepositInfoArgs should call helpers whose names describe their job. Its hashes, strings and error messages should stay exactly as they are.

ToBankProductDepositInfoArgs already implements NavDirections, so only its helper calls need attention. Today it calls three helpers. f_2.c takes DepositListItem.class, a StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.", and builds the exception message thrown when the type is neither Parcelable nor Serializable. c6.b_2.c takes the item's hash (0 for null), 31, 31 and R.id.toBankProductDepositInfoScreen, and returns hashCode. k_2.d takes a prefix, the action id and a trailing fragment, and returns a StringBuilder that toString keeps appending to. None of those names says what the call does.

I'll rename the calls to ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine, the last imported from a hashing package, and leave every argument unchanged. A thin local wrapper would keep the old names alive underneath. A direct rename keeps things consistent with the sibling classes: ToDepositPaymentFieldsArgs, ToMoneyTransferScreenArgs, ToPreviewPageArgs, ToPaymentFieldsScreenArgs and others get the same treatment. Some of those still implement l_2 with a() and b(), and they move to NavDirections with getArguments and getActionId.

The renamed helpers must behave exactly as before. Hash values that change would break equality-based caching, and toString text that changes would break any log or assertion matched against it. A test should pin three things: hashCode for a null item and for a non-null item, the exact toString form "ToBankProductDepositInfoScreen(actionId=<id>){depositListDTOId=<item>}", and the exception message suffix. Every other reference to f_2, k_2 and c6.b_2 across the project still needs a look so that none is left pointing at the old names.